The home screen's loading observer still depends on the old `Resource` wrapper and stale package paths. Meanwhile, the other screens' observers now take the shared `Result2` model. The home screen should watch the same result type so that it compiles and behaves consistently with the rest of the app.

Today `HomeLoadingObserver` implements `Observer<Resource>` and imports `Resource` and `R` from `com.altelor.alliance`. It switches on `status` to drive the `SwipeRefreshLayout`. Elsewhere the leave, work-order, approval and home-count observers take `Result2` from `app.domain.model`, and the work-order and approval observers take `R` from `in.altelor.alliance`. The old imports no longer line up with those. The `HomeActivity` type it wraps also comes from `com.altelor.alliance.ui.home`, and that needs an explicit import, since this file lives in `app.cache.display`.

I'm changing the observer to `Observer<Result2<*>>` and `onChanged(result: Result2<*>?)`. I'm using a star projection rather than a concrete payload because this observer only reads `status`, and the LiveData it watches probably carries different data types. The `when (status)` body can stay as it is, as long as `Result2` exposes `status` the same way `Resource` did. I still need to check where `HomeActivity` registers this observer and confirm the LiveData there now emits `Result2`. A test should confirm that LOADING, SUCCESS and ERROR toggle the refresh indicator as before, and that a null result does nothing.